Some LogHelper method names describe the wrong thing. printAndTime hands back a list rather than a time. appendLogRandom hands back a timestamp, and the random pick actually happens in the caller. Readers of the demo classes are misled about what each call produces. The helpers should be renamed so each name matches its return value (printAndList, logAndTimeStamp), with behaviour unchanged.

Today, in this class, the result of LogHelper.appendLogRandom is stored in a long named targetTime. The following comments describe comparing it with System.currentTimeMillis(), so it is used as a point in time. The random choice comes from MiscUtils.pickRandom, which the caller runs before the helper, so "Random" in the helper's name says nothing true about the helper. Likewise, printAndTime returns an ArrayList that later goes to addThreeAndRandom and removeRandom, so "Time" is misleading. The same pattern repeats in RandomListDemo, DemoActions, DemoTasks, RandomTextDemo and RandomDemoTasks3, where logAndGetTime also returns a list.

I could keep the old names as deprecated aliases that delegate. These are probably internal helpers whose callers all live in this project, though, so I'd rather rename the declarations in LogHelper and update every call site at once than carry two names. Only names change. The argument order stays the same, and the String cast on the picked item still runs before the call. Any other callers in files I haven't opened still need a look. A test should check that the printed output and the returned list and timestamp are the same as before the rename.